The batch grid, which reads its rows through the Ajax GetBatchJSONData action with the openBatchInquiryMCList.xml listdef, has no test coverage. We need it pinned down that when a maker groups a submitted LC into a batch, the grid for that batch lists that LC (reference and customer reference) as its only row, and that a batch id that does not exist returns no rows. Without this, a regression in the grid could go unnoticed.

TransactionJobsTest already drives the portal over HTTP. It submits LCs with submitLC, posts Ajax actions with post and ajax, and reads replies with read. The existing tests cover chart images and other Ajax screens, but nothing checks what the batch grid returns for a batch. I am adding one test that goes through the real flow. It submits an LC with a distinctive customer reference, PO-7951. It groups that LC by posting RunBatch with list_keys built from ref_id, tnx_id and "LC". It then takes the batch number from the reply text "the batch N:" instead of guessing an id, which keeps the test from depending on sequence state.

The grid call uses listdef core/listdef/customer/MC/openBatchInquiryMCList.xml with start=0, count=10 and the batch_id. For the real batch, the response must contain the ref_id and PO-7951, and "numRows":1 must show that exactly one transaction is listed. For the negative case I use batch id 999, which is probably unused. That response must not contain the ref_id and must report "numRows":0. Failure messages include the raw response so a mismatch is easy to diagnose. No production code needs to change for this.